On the receive-payment project screen, submitting or closing the installer search clears the project list and reloads from page 1. Until the reload finishes, the list widget can still show stale rows, or act on a list it no longer matches. The list should empty visibly and consistently right away.

Right now, both the search-close path and the query-submit path call projects.clear(), reset currentPage to 1, and then trigger a reload (loadProjects(true) on submit). The comment on the close path says the clear exists so search results never show under the unfiltered list. But nothing tells the adapter its backing list changed. Until the reload's callback probably calls a notify, the RecyclerView or ListView keeps showing the old rows. It may also scroll or bind against positions that no longer exist, which risks an index-out-of-bounds or an inconsistency error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each projects.clear(). A ranged notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is fine for a list being reset to empty. A test should check that the list shows no rows right after a submit or close, before any page loads. It should also check that scrolling during a slow reload does not crash.